Realm write blocks across the codebase import MutableRealm under the alias RealmWriteScope. Some files import it twice, both plainly and aliased. Readers then see two names for one type. I want every write block to refer to Realm's own type directly, so signatures match the library and are easier to follow.

BreathBpRecordWriter imports io.realm.kotlin.MutableRealm as RealmWriteScope. It uses that alias both in its function-type supertype and in the invoke parameter. The alias adds nothing: it is the same type, so a reader has to translate it back. Several sibling writers import MutableRealm both plainly and aliased, and cast the scope with "as MutableRealm" anyway. That shows the two names mixing in one file. The fix is to import MutableRealm plainly and use it everywhere, not to keep the alias as a shared project convention.

This is purely a rename, so nothing about the kind branches or resolveErrorType calls changes. I need to sweep every file that uses the alias, including a comment in ColorModelInitializer, and drop duplicate imports where both forms exist. Callers passing these blocks to writeBlocking should compile unchanged, because the type is identical. A build that still compiles is the main check. No behaviour test is needed.